On the measure edit screen, a failed image upload leaves the progress dialog spinning and shows no message. Submitting with an empty image selection goes ahead as if images were attached. A failed location fix still fills the address. Each case should behave sensibly instead.

In `onError`, only `SAVEEDIT_ACTION` closes the progress dialog and shows a toast. An error on `SUBMIT_IMAGE_ACTION` falls through, so the dialog stays open and the user sees nothing. The submit check only tests `mSelectPath == null`. A list that exists but is empty, probably left after the user removes every picked image, passes the check. In `onLocationChanged`, a non-null `AMapLocation` is treated as valid even when its error code reports a failure. Its address, probably empty or meaningless, then gets written into `address` and `tv_location`.

The smallest fix is to let `SUBMIT_IMAGE_ACTION` fall into the same branch as `SAVEEDIT_ACTION`, add a `size() == 0` check, and require `getErrorCode() == 0`. The sibling activities need the same `getErrorCode() == 0` guard in their location callbacks, and their `onError` handlers need the same close-and-toast treatment. Tests should cover an upload error dismissing the dialog with a toast, an empty selection being rejected, and a located result with a nonzero error code leaving the address untouched.